DeferredCall stores its two captured values in fields named just a and b. That tells a reader nothing about their role in the edit body (kind 16). I want the fields and constructor parameters renamed to descriptive names, with behaviour unchanged, so the class is easier to read and maintain.

DeferredCall is a merged Function0 holder. The kind field selects the body, and only kind 16 has one here: it casts a to ChatViewModel and b to ChatSession, then calls editCompanion. Every other kind throws IllegalStateException. The single-letter fields a and b hide the fact that they are captures, and the class comment has to explain them. This is part of a broader naming cleanup, which also gives CancellableContinuationWithOwner clearer field names.

I am choosing capturedA and capturedB over role names like viewModel and session. These fields are generic slots for every kind, and the per-kind casts only make sense for kind 16. Naming them after one body would mislead anyone who adds another kind later. The rename covers the fields, the constructor parameters, the assignments, the invoke body and the class Javadoc. The fields are private, so no other code can reach them, and the constructor signature keeps the same types and order, so callers are unaffected. There is no behaviour change. A test should confirm that kind 16 still calls editCompanion with the same session and returns Unit, and that any other kind still throws.